The tournament leaderboard code no longer builds against the current model and service classes. It fails wherever it fills in placeholder leader rows, builds the current user's empty entry, creates tournament boards and standings, or reports profile taps. The leaderboard needs to compile and behave exactly as before. That means padded podium slots for tournaments that have not ended, and a row for a subscribed user who has no rank. Tournament data should still map onto the shared board and standing types.

Today the view model builds placeholder `Leaders` with Kotlin property syntax. It does this for every missing slot from `items.size + 1` up to `tournament.winnerCount` when the tournament is not `ENDED`. It also builds one extra row for a subscribed user who is neither in the winners nor ranked, with a `Profiles` filled from `zeusService` and `Gender.OTHER`. Property-style assignment probably no longer resolves on these entity classes, so I am switching to explicit `setTournament`, `setProfile`, `setRank`, `setScore` and the `Profiles` setters. I am not reshaping the entities. The values and conditions stay identical. One thing to confirm is that these setters accept null, because profile and score are deliberately null on placeholders and rank and score are null on the user's row.

Other call sites drift the same way and must change together. `Standing` and `Board` now take `userJid`, `imageUri`, `rankIndex`, `boardId`, `displayName`, `shortDisplayName`, `addable` and `metric`. `StandingViewModel` exposes `id` as an overriding property instead of `getId()` and reads `rosterService.friendJids`. The Kratos tap event takes `guid` and `timeInterval`. Tests should pin two things. A non-ended tournament with fewer leaders than `winnerCount` gets padded rows with the right ranks and null scores. A subscribed, unranked user gets exactly one trailing row carrying the user's jid, name, image and country.